The share chooser keeps any app whose package name merely contains a ShareEnum entry's package, so unrelated apps sneak into the list. Apps that appear in the list then get no analytics event when picked, because tagging uses exact matching. The list should contain only the real listed apps.

Right now the loop that builds the ordered activity list tests each resolved activity with packageName.contains(name). Any package whose name includes an entry's package string, for example a longer or suffixed variant, therefore lands in that entry's slot. tagShareAction, by contrast, goes through ShareEnum.findByPackageName, which its comment describes as an exact match ignoring case. The two disagree, so an app can be shown but never tagged. I am switching the list filter to equalsIgnoreCase. I considered loosening the tagging side to contains instead, but that would spread the over-matching further, so I am tightening the list. The javadoc on both methods has to change so it no longer describes the contains behaviour.

Ordering by enum index stays the same, and so does the break after the first matching entry. A later activity from the same app still overwrites an earlier one. Case differences now match. isEmail probably already compares this way, but I want to check it. A test should confirm that a package which only contains an entry's name is left out, that a differently cased exact name is kept, and that an empty result comes back when nothing is installed.